The search results screen misbehaves in three ways. After a second search rebuilds the tabs, the first (news) tab is not filled from the news part of the new result, so it can show the wrong content. When a tab's request fails, only a toast appears, and selecting that tab again never retries, so it stays empty until a new search. The presenter and activity handed to each search fragment are shared by every instance, so a newer fragment's values replace an older one's. Each fragment should keep its own collaborators, the news tab should show the current news after a rebuild, and failed tabs should retry when selected again.

`SearchFragment.getInstance` writes the presenter and activity into static fields, so every instance reads whatever the most recent call stored. Any older fragment still alive would then call into the wrong presenter or activity. The fix is to make `mSearchPresenter` and `mActivity` ordinary instance fields and assign them on the new `searchFragment` inside the factory. This keeps the existing factory signature, so callers need no change.

When results arrive and `mtabs` is already non-empty, the code calls `updateViewByData(data, position)` to rebuild the tabs. While building the bundle for tab 0, that method puts `data` under "data" and has no access to the `news` array that the caller holds. So after a rebuild the news tab is fed something other than the current news. Changing the signature of `updateViewByData` would affect every caller. Instead I stash `news` in an instance field `mNews` just before the rebuild call and clear it right after. Inside the tab-0 branch, a non-null `mNews` wins, and an empty array becomes "" to match how a null `data` is already passed. When `mNews` is null, as on the first-entry path where it is never set, the old `data`-based behaviour is left exactly as it was. The stash only holds if `updateViewByData` builds its bundles synchronously. It does seem to, since the bundle is built inline in the loop, but that is worth a quick check.

For failures, `mSelected` records positions that `onTabSelected` has already loaded, and it blocks repeat requests. In `setData`, a failed request leaves its position marked, so the tab is treated as loaded forever. Removing the position on failure fixes that. `Integer.valueOf(position)` is needed because `ArrayList<Integer>.remove(int)` would remove by index, drop the wrong entry, or throw. I remove the position before the detached check so it is unmarked even when no toast can be shown. I also update the Javadoc on `mSelected` and `setData` to say this.

Tests should cover four things. Two instances created through `getInstance` with different presenters must each keep their own. After a second search that rebuilds existing tabs, tab 0's bundle must hold the new news JSON, or "" when the news array is empty. The first search must still pass `data` to tab 0. After a failed `setData` for a position, selecting that tab must trigger a new request, and positions that loaded successfully must still not re-request.